The update-download check in UpdatePolicy never accepts a link to /download.php, even a well-formed one with two query parameters. Updates offered through that page are therefore always refused. The check should parse the query string properly so that valid download links pass and malformed ones still fail.

In UpdatePolicy, the query test splits rawQuery with an empty vararg of delimiter characters, and each item is split the same way. With no delimiters, Kotlin's split finds no boundary and returns the whole string as one element. The takeIf for exactly two pairs therefore always yields null, and the download.php branch can never match. The inner split would fail in the same way. The fix is to split the query on '&' and each pair on '='. I keep limit = 2 on the inner split so that a value containing '=' stays whole, and URLDecoder still decodes both sides.

Some checks stay as they are: exactly two pairs, each pair needing an '=', and the port, fragment and path conditions. A test should accept a valid two-parameter download.php link and reject a query with one or three pairs or a pair without '='. It should also cover a percent-encoded value, to show it is decoded before the later comparison.